The chat code is cluttered with leftovers that make it harder to read. Message positions are bare numbers (0 stranger, 1 admin, 2 you, 3 broadcast). There are empty if blocks, `this != null` guards, listener parameters named arg0, capitalised field names, and redundant toString calls on strings. I want this cleaned up so the code states its intent, with no change to behaviour.

In RandomIMActivity, an incoming message from another user goes through addMessage with a literal 0. The adapters pick a row layout by comparing getPosition() against 0, 1, 2 and 3, and only a comment explains what each number means. I want the sender kind to have names on User: STRANGER, ME, ADMIN and BROADCAST. Then the activity and both log adapters can use those names in place of the literals. The constants have to keep the existing values, so stored or in-flight Message positions still map to the same layouts. Other places that call addMessage with a literal probably exist and still need a look.

The rest is dead weight I can drop without changing behaviour. The two `if (convoNum % 4 == 0) {}` blocks after convoNum++ do nothing. `if (this != null)` before dialog.show() is always true inside an instance method. The empty `if (msgs.isEmpty())` in each adapter's clean() does nothing either. In RandomEvent, calling toString() on the result of getString is redundant. The listener overrides get meaningful parameter names: isFilterActivated, word, text, count and error. StrangersPic and StrangersName become camelCase; each rename has to reach every use of the field in its adapter. A test should check that each named position still inflates the same layout as its old number did, and that a stranger's message is still shown with the stranger row.